The transition-order tests for processes don't cover a step that loops back to itself as a retry, or an inline-process step that no transition reaches. We want the ordering to list each reachable step once and to leave the unreached inline step out.

The existing test in ProcessModelTest builds processes with the step and link helpers and already checks that addOutboundStepTransition rejects a transition whose source is a stranger step. Nothing pins down how getStepsInTransitionOrder treats a self-transition, or a step marked with setInlineStepId that has no inbound transition. A naive walk could revisit B through its own loop or append the orphan step at the end. I expect the current traversal already handles both, so I'm adding coverage only and leaving the model code as it is. If the assertion fails, the traversal itself needs a look.

I'm extending the existing test instead of writing a new one, because the helpers and context are already there. The process has A as the start step and links A to B, B to C, then B to B, so the loop is B's second outbound transition. D is a non-start step with inline step id "I" and no links. The expected order is exactly A, B, C: B appears once, the ordering ends, and D is not included.